The helpers that build the toast text for a rejected mobile number are named as if they checked money amounts. Anyone reading the sign-up screen or the other mobile-number screens is misled about what the message describes. The helpers should be renamed so their purpose is plain, with no change in behaviour.

In the sign-up flow, once isValidPrefixedCode rejects edtMobileNumber, the toast text comes from AppDialogs.validateAmount. That helper only looks at a phone number: it checks for zero, for fewer than 8 characters, and for a known prefix. Its parameter is even called bal. The comment above the call repeats the misleading name. validateShortAmount has the same problem and is used by the eight-digit screens. I considered pointing callers at the existing getMobileNumberError wrapper, but that only adds a layer on top of a bad name. Renaming the underlying methods to mobileNumberError and shortMobileNumberError fixes the cause at the source.

Every caller has to move with the rename. That includes sign-up, ForgotMpin, CardlessWithdrawal, PayMoney and Samuh, plus the getMobileError and getMobileNumberError wrappers, and the comments that name the old methods. The logic, the resource ids and the encrypted strings stay exactly as they are. A test should confirm that the returned messages are unchanged for a zero number, a short number and a number with an unknown prefix.